The app sorts its list of installed apps by cache size, but the sizes arrive later through asynchronous callbacks. The sort runs before most of them are in, so the order on screen and in the widget is effectively random. The boot-time clean has a similar race: it can report the freed size before the platform has finished cleaning. I want both lists to come out reliably in cache-size order, and the freed size to be measured only after cleaning has called back. The tests should fix the exact order and should not pass just because they happen to be fast.

Right now `applicationsListsNonSystemAppsWithProgressAndStartsThem` calls `Applications.getInstalledApps(false, false, task, false)` directly on the test thread. It only checks that five packages come back, that the system app is missing and that beta is present. That passes whatever the order, so it never notices that the sort runs before the size observers have filled in `cacheSize`. The widget path has the same gap. Its `waitJob` only cleared the flag, so nothing ever waited for the sizes.

In `Applications`, `waitJob` now sleeps in 10 ms steps, up to 1000 times, until the callback clears `wait`. With `waitForCache` set it is called after each `getAppSize`. Because it sleeps until the callback arrives, the test can no longer call it on the main thread. The size callbacks probably come through the main looper, so a blocked test thread would just wait out the limit. I run the call on a separate thread and have `UninstalAllActivity2Test.idleUntil` pump the looper until the result is set. The cache-size total in the widget test is already collected this way.

I then assert the full order. For `Applications` with waiting switched on, it is the app itself, then alpha, delta, gamma, beta, with the system app still excluded. For `ApplicationsWidget.getInstalledApps(false)` it is the app itself, epsilon, alpha, delta, gamma, beta. The app itself has no cache, so putting it first checks that the order comes from the sizes that arrived. I keep the check that the progress dialog max is 5. Both tests need the package names, so I pull that loop out into a small static `packageNames` helper.

For the boot clean, `freeStorageAndNotify` now also waits for its observer. The test shadow `FreeingPackageManager` now frees the blocks and calls back on its own thread after a delay of `millis`. A value of 0 makes it finish before returning, and `installApps` resets it to 0 so other tests keep the old timing. In the boot test I set it to 200. If the service reads free space before the callback, it sees no freed blocks and the reported size is wrong. A fixed delay is not a guarantee, but 200 ms is enough to expose a read that does not wait.

There is an edge case to keep in mind. A callback that never arrives stops waiting at the limit instead of hanging, so a broken observer shows up as a wrong order rather than a stuck test. The `throws Exception` on the test method follows from the changed test body.